The "continue" choice in the interrupted workout session dialog reaches into the planner view model's internals. It reads private event fields, a generated enum switch-map and an analytics field directly. That ties the listener to how the view model is built, and it breaks as the view model's members move behind accessors. The listener should open the same destinations and send the same analytics event through the view model's public surface.

Today the continue listener builds a RoutineLevelParams from the active session. It picks the destination by indexing PlannerViewModel.WhenMappings' switch-map with the set type's ordinal. It then posts to mutableOpenActivityDetailEvent or mutableOpenActivityEvent, and tracks a RoutineSetLookup through viewModel.analytics. All three reach into internals that the view model no longer exposes under those names. I'll compare the set type directly instead: GUIDED maps to case 1 (activity detail) and VIDEO to case 2 (activity). Any other value, including null, goes to default, so nothing opens but analytics is still sent. That matches the existing comment. Comparing with == also avoids calling ordinal() on a null set type. I'm keeping the switch shape so the branch structure and comments stay as they are.

The events go through getOpenActivityDetailEvent() and getOpenActivityEvent(), which presumably return MutableLiveData since I call setValue on them. Analytics goes through PlannerViewModelSupportKt.getAnalytics(viewModel).logFirebaseEvent with the same "interrupted_continue" payload. The sibling InterruptedSessionClickListener gets the same treatment for its routine-set event and "interrupted_save" tracking. A test should check three things: GUIDED fires only the detail event, VIDEO fires only the activity event, and any other type fires neither. In every valid-session case, exactly one analytics event with "interrupted_continue" and the routine id should be logged.